The editor tests carry short codes such as J10, J11, J19, J20, J21, J34 and J8 in their doc comments and inline comments. These codes point at a numbering scheme that a reader of the test file has no way to look up, so they add noise without meaning. The comments should describe each behaviour in plain words only, without the codes. The tests themselves, their names and what they check must stay exactly as they are. The point is that someone new to the project can read the tests without needing to know about an outside list.

The test class for the editor, its save and the post-save screen starts with a doc comment that lists "J10, J19, J20, J34". Several test doc comments begin with similar tags: J10 on the image-layer placement test, "J10, J11" on the select-and-drag test, "J21 re-edit" on an inline comment before the editor is reopened from its JSON, and "J8" inside the parentheses on the private openTemplate helper. Each comment also gives a plain description of the behaviour, so the codes add nothing a reader can use. They refer to a numbering that the code does not explain.

The fix is to strip the codes and keep the descriptions. Where a sentence began with a code and a colon, its first word becomes capitalised: "A template's image layer…", "A tap selects…", "Re-edit: the saved work opens again…". In openTemplate the parenthesis keeps "download, unzip, fonts" and loses ": J8". I considered a separate glossary that explains the codes, but a definition kept far from the tests would still leave readers looking elsewhere, and the descriptions already say enough. I leave the annotations, the @Config qualifier comment and the test bodies alone.

Only comments change, so behaviour stays exactly the same. No test is needed beyond the suite still compiling and passing unchanged. The same cleanup probably applies to other test files that use these codes, and that still needs a look. A search for the J-number pattern across the project should catch them, though it should be read with care so that unrelated identifiers are not touched. Inside this file, I need to make sure no code is left in a comment I have not looked at. I also must not rename any test function, since build tooling or reports may refer to those names.